The code that shows the update badge keeps the result of AppCache.instance.getUpdateInfoJson() in variables named versionCodeCache, accountCache and token. These names say the wrong thing about what is stored, and that makes the badge logic hard to read. They should describe the cached update info. Behaviour stays the same.

In TeacherFragment the update badge mCircle is controlled in two places. In the channel handler, when t == 24, it is hidden if the cached update info is null or empty and shown otherwise. On becoming un-hidden, it calls checkVersion(false) and then shows the badge if the cache is not empty. Both places read AppCache.instance.getUpdateInfoJson(), but the result is named versionCodeCache in one and accountCache in the other. AccountSettingFragment.onVisible calls it token. None of these names is accurate: the value is a JSON string about an update, not a version code, an account or a token. Someone reading "token" could think the badge depends on login state.

I am renaming the local to updateInfo in all three places, so the same concept has one name everywhere. The calls, the conditions and the visibility behaviour all stay as they are. There is one small inconsistency: one branch uses isNullOrEmpty and the others use isNotEmpty. I am leaving that alone, because changing it here would mean checking the return type of getUpdateInfoJson. Since this is a pure rename, a test only needs to confirm the badge still shows for a non-empty cache and hides for an empty one.